The view-model factory modules import androidx.lifecycle.ViewModel under the alias a1_2. That name says nothing, so the init callback type (a1_2) -> Unit is hard to read. These modules should refer to the type as plain ViewModel and behave exactly as they do now.

EmailViewModelModule imports androidx.lifecycle.ViewModel as a1_2. It stores and takes an initFunction typed (a1_2) -> Unit, with an empty lambda as the default. The alias does not change behaviour. It only hides the type behind an unclear name. The same pattern appears in many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule, NotificationViewModelModule and LocationMapViewModelProvider. I want to fix them all together rather than leave the alias in some files.

The fix is to drop the alias from the import and write ViewModel in the property and constructor parameter types. Because the alias pointed at the same class, callers that pass lambdas see no change in signature, and the defaults stay as they are. Before I drop the import, I need to check that nothing else in each file declares or imports a different ViewModel that would clash. I also need to check whether any other file still uses a1_2. Compiling the project is the real test here. The existing module tests should keep passing with no changes.